The picker's result maps are awkward and partly wrong. The "createdTime", "location" and "latitude" keys carry a trailing space, so JavaScript callers must spell them oddly. createdTime is cut down to an int, which overflows for millisecond timestamps. Its unit also changes depending on whether the photo had a taken date. I want clean key names and a createdTime that is always correct and in milliseconds.

Today the code that builds a media map writes "createdTime " (with a space) as an int cast from the long createdDate. It writes "location " with an inner "latitude " the same way. getSelectedMediaItems reads "createdTime " back with the same spelling and getInt. The model fills createdDate from DATE_TAKEN, which is in milliseconds, and falls back to DATE_ADDED, which is in seconds. So a real DATE_TAKEN value is far above Integer.MAX_VALUE and breaks in the cast, while the fallback has a different unit. The existing comment already admits the narrowing problem.

WritableMap has no long type, so I'll send createdTime as a double. A double holds millisecond epoch values exactly. On the way back I'll read it with getDouble and cast to long. I'll fix the three key spellings in the writer and fix the reader to match. I'll leave fileSize, duration and modifiedTime as ints for now, because modifiedTime is in seconds and fits. On the model side, DATE_ADDED gets multiplied by 1000 so createdDate is always in milliseconds. The test should use a realistic timestamp such as 1_700_000_000_000L and assert the exact double value. The compression round-trip test needs to use the unspaced "location" and "latitude" keys. The JS typings and docs probably need updating too.